The channel setup in MoreWebActivity pulls the application instance into a local variable, `mApp`, that is used only once, just to reach the SQL helper. Tidy this so the activity reaches the channel manager directly, with no change in behaviour. The aim is less clutter in `onCreate`.

In the activity's setup code, the current flow is: sets the status bar, binds the layout and sets the title from `hotSubBean.categoryName`. It then stores `ElmeLinApplication.getApp()` in a local `mApp`, only to call `getSQLHelper()` on it and pass that to `ChannelManage.getManage`. Nothing after that reads `mApp`, so the variable is noise. My plan is to inline the call chain into the `getManage` argument. The calls and their order stay the same, so `mManage` and the `getUserChannel()` result that fills `userChannelList` are unchanged.

I could instead keep an application reference as a field. That would only make sense if other methods here needed it, and nothing in this setup points that way, so inlining is the smaller edit. The `ElmeLinApplication` import is still used. No test needs to change. A quick check that the screen still loads the user's edited channels is enough.